BaseViewModel is hard to read and maintain because the types and calls it uses have opaque names. The event holder, the loading and message posts to uiEvents, the cleanup in onCleared, and the emit helper all go through identifiers that say nothing about what they do. Subclasses and fragments should be able to see plainly that subscriptions are collected and released when the ViewModel is cleared, and that UI events are posted to LiveData. Behaviour must stay the same.

The class keeps an eventBus object that collects handles through an extension called emit, and releases them in onCleared. Its coroutine launch helper posts a loading-start event, runs the block, posts a loading-end event, and on a non-cancellation exception posts a MessageEvent with the exception's message. Every one of those steps except running the block calls a method with an unclear name. From how they are used, the holder behaves like an RxJava CompositeDisposable, the emitted type like a Disposable, and the uiEvents calls like MutableLiveData.postValue. postValue is correct here because the block can run on a dispatcher other than Main. I am mapping each unclear call to its standard API and not wrapping it in a helper, since the neighbouring base classes are getting the same treatment: their binding calls become root and unbind, and their host activity and dialog get readable names.

The cancellation path stays as it is, so onCancel is still invoked and no message is posted. The Log line in onCleared keeps its existing byte-array argument untouched. Callers of emit probably pass Rx disposables already, but each call site needs a check to confirm the receiver type lines up. A test should confirm that a disposable added through emit is disposed after onCleared. It should also confirm that a failing block posts LoadingStartEvent and then a MessageEvent, but no LoadingEndEvent.